AdView drives its handler with bare numbers: 3 for the reload timer, 4 for a stop posted to the main thread, 2 for a pending load, and a hard-coded 7000 ms retry delay after a failure. Readers have to rely on Korean or English comments to know what each number means, and nothing ties these values to the message codes the base ad view class also handles. The code should name these codes and the retry interval through shared definitions, with a few small cleanups along the way. Runtime behaviour must stay exactly as it is now.

Today AdView posts and removes handler messages by raw integer. startReloadTimer obtains message 3 and stopReloadTimer removes it. stopLoad sends message 4 when it runs off the main thread, and it removes message 2 tagged with this. processHandlerMessage switches on case 3 and case 4. The failure path calls startReloadTimer(7000). Each of these numbers needs a comment to explain it. The "3: 리로드 메시지" comment even repeats the literal. If the base class ever renumbers its message types, these literals will silently drift out of sync.

I do not want to add new constants local to AdView. I plan to use MSG_TYPE_ADVIEW_RELOAD, MSG_TYPE_DELAYED_STOP, MSG_TYPE_DELAYED_LOAD and DEFAULT_ROLLING_INTERVAL, which I expect are already declared higher in the hierarchy, probably in BaseAdView, since no other file changes here. Before relying on them, I need to confirm two things. First, they resolve from AdView. Second, their values are 3, 4, 2 and 7000. If DEFAULT_ROLLING_INTERVAL is anything other than 7000, the failure retry delay changes, and this edit stops being a pure refactor. The switch in processHandlerMessage also needs these to be compile-time constants, so they must be final primitives with constant initialisers for the case labels to compile. I also need to check that the reload and stop constants do not collide with any other case handled in the same switch or in the base class.

While I am in the file, I will make a few small cleanups. In the animation path, the snapshot Bitmap local exists only to pass straight into setImageBitmap, so I will inline the call and drop the now-unused android.graphics.Bitmap import. In setAdViewListener, the parameter name obj says nothing, so I will rename it to listener and assign through this.listener. That shadowing is deliberate, and the explicit this keeps the field assignment unambiguous. I will also update the stopLoad comment so it names the constant instead of "message 4".

The edge cases are the ones the constants already govern. removeMessages for the delayed load still passes this as the token, so only messages posted with that object are cleared, and the constant must not lose that token. The stopLoad re-dispatch from a background thread still routes back into stopLoad on the main looper. After that, the retry flag decides whether the view is torn down, and that logic stays as it is.

A test should pin down behaviour, not names. On a load failure with retry enabled, a reload message should be queued after the same interval as before. stopReloadTimer should remove it. Reaching the reload message before the process finishes should still take the failure branch. Calling stopLoad from a non-main thread should post a message that ends in stopLoad running on the main thread. The listener set through setAdViewListener should be the one that receives callbacks.